If the splash screen is closed before its countdown ends, for example by pressing back, the countdown still fires later and opens the main screen anyway. Leaving the splash screen should cancel any pending jump, so the app does not reopen itself unexpectedly.

SplashActivity sets up an Rx timer, which is serialized and subscribed with an anonymous Observer<Long>. Its onNext calls jumpToMain(). onSubscribe currently ignores the Disposable it receives, so nothing holds a handle to the subscription. When onDestroy runs, it calls super.onDestroy() and dismisses agreementDialog. The timer keeps running, and once it emits, jumpToMain() runs on an activity that is already destroyed. That probably launches the main screen after the user has left, and it keeps the activity reachable until then.

I'll store the Disposable in a splashTimer field when onSubscribe is called and dispose it in onDestroy, checking for null because the timer may never have been started. I prefer this to a CompositeDisposable or a presenter-level lifecycle hook because there is only one subscription. The skip button path still needs a look: it may also need to dispose the timer so jumpToMain() does not fire twice. A test should destroy the activity before the delay and assert that jumpToMain never runs.